When a server request in the history record list comes back with an error code such as 0001 or 0002, the error description is toasted from the network callback thread, and that thread then stays stuck looping instead of finishing. The same pattern runs through many other request listeners. Error toasts should still appear, but showing one must not tie up the calling thread.

In HistoryRecordListListener, for ERRORCODE 0001 and 0002 the code sends message 1004 to activity.handler. Then, if the description is non-null, it calls Looper.prepare, shows a Toast and calls Looper.loop. The existing comment says it plainly: loop blocks this callback thread. So the worker thread never returns, since nothing quits that looper. Every listener in the project copies this trick.

I want a single shared helper, ServerDao.showToast(context, text, duration), that hands the toast to the main thread. Then each listener calls it and returns at once. Putting it in ServerDao next to RequestListener means every listener already depends on that class. That beats making a separate Handler in each activity. The handler.sendEmptyMessage(1004) call and the null check on the description stay exactly as they are. With the Looper calls gone, the android.os.Looper import goes too. Other listeners need the same swap, and a few also gain a null-map guard.

A test should pin down two things. The callback should return instead of blocking. The toast should be posted to the main looper with the given text and duration.